In the stickers grid, a recycled cell can show the wrong state when it is scrolled onto a different sticker. A cell that was showing the selected, downloading, or status 3 state for one sticker passes that state on to whatever sticker it is reused for. For example, a sticker that is not downloaded can appear downloaded or still downloading. Each cell's status should depend only on the sticker it now shows, so the grid shows the real state as the user scrolls.

In getView, the adapter casts convertView to StickersItemView2, calls setupView with the new item, and then picks a status byte. Selected stickers get 5. Otherwise the code checks the view's existing status. A view at 5 drops to 1 before any download check. A view at 4 keeps 4 even when StickerManager says nothing is downloading. A view at 3 keeps 3. The existing comment even says a recycled selected view drops to 1 "even for a sticker not downloaded." The trouble is that getStatus() returns the state of whatever sticker the view last held. Because the grid recycles views, that state leaks onto unrelated stickers.

My fix is to read itemView2.getData() before setupView replaces it. I compare its stickerId with the new item using TextUtils.equals and null-guard the data, since a fresh view has none. The three branches that read the previous status then apply only when the sticker is the same. I considered resetting the status inside setupView, but that would also wipe the legitimate same-item carry-over, such as 4 staying 4 or 3 staying 3 across a rebind. Keeping the decision here is more targeted. The isDownloading check stays unconditional, because it reflects the real download state. I also update the comment to describe the same-sticker rule.

A test should bind a view at status 5, 4 or 3 for sticker A, then rebind it to a non-downloaded, non-downloading sticker B and expect status 2. It should also check that rebinding to A keeps 4 or 3, and that 5 becomes 1.